The list adapters still import ScreenTracker from app.styling and call viewStyler.applyStyle. ScreenTracker now lives in app.interfaces, and its styling entry point is applyFont. CountryListAdapter needs to follow that move and rename so it compiles against the current ScreenTracker API.

CountryListAdapter imports ScreenTracker from app.styling. In onCreateViewHolder it calls viewStyler.applyStyle(v, "") once per inflated item_country view, as its comment says, so bound content is never restyled. The ScreenTracker type is being moved to app.interfaces, and its styling method is being renamed to applyFont. The other adapters (Account, Distributor, OrderHistory, ProductSearch, ProductCodeAutoComplete) and the help fragments are moving to the same package and name, so this class has to move with them or it won't build.

The fix is small: swap the import and rename the call. The arguments and the call site stay as they are, so styling still runs once per created view and the existing comment stays correct. I should probably grep for any leftover app.styling.ScreenTracker or applyStyle references. A compile of the module is the main check. A test could confirm that onCreateViewHolder calls applyFont exactly once with an empty second argument.